Replacing the stored cycle count list is not atomic. The old rows are deleted on their own, and the inserts then run later on background threads. If an insert fails, the table is left empty or only partly filled, and the previous data is gone. A failed replace should leave the old contents untouched, and the completion signal should only fire once the new list is actually stored.

Right now `subscribe` calls `removeAll()` outside any transaction. It then builds one Completable per item with `subscribeOn(Schedulers.io())` and subscribes to `Completable.concat(writeTasks)` from inside `db.transaction`. That subscribe call returns straight away, so the transaction block probably closes before any insert runs. The inserts then execute on io threads outside it. The delete is never covered either. So a failed insert loses the old rows and keeps only some of the new ones. Disposal and completion are tied to a chain that outlives the transaction.

I'll move `removeAll()` into the `db.transaction` block. I'll drop `subscribeOn` from each task and use `blockingAwait()` on the concat, so every insert runs in order on the calling thread inside the transaction. I'm choosing this over making the transaction itself asynchronous, because the transaction wraps a synchronous block. If `blockingAwait` throws, the exception should propagate out of `transaction`, which rolls back the delete and the inserts. I expect the Completable's create wrapper to pass that to the emitter as an error, but that still needs checking. `emitter.onComplete()` then runs only after the commit, and `setDisposable` is no longer needed. An empty list should just clear the table.

A test should pin down three things. A failing insert must leave the original rows intact. A successful replace must store the items with positions matching their list index. Completion must happen only after the data is readable.